Several comments across the codebase, including the one in the LoginPresenter Input constructor, refer to calls by an unclear name, h_2.e, that does not match what the code actually calls. Readers can't map the comment to the code. The comments should describe the real behaviour in plain terms.

The Input constructor calls Intrinsics.checkNotNullParameter on onResumeTrigger and onPauseTrigger only. The comment above those calls says the two triggers "go through h_2.e". That name appears nowhere near the code it describes, so a reader has to guess what it means. The statement itself is accurate: only the two lifecycle triggers are checked, and the other five streams, from emailFieldStream through aboutFacebookLoginButtonPressedStream, are stored as given. Only the wording needs to change.

I could name Intrinsics.checkNotNullParameter outright. Saying the triggers "are null-checked" is shorter, reads plainly, and matches the wording I am putting in the sibling contracts, such as DocumentTypeContract and KycAdditionalDocumentViewModel. The equality comments elsewhere that mention h_2.a get Intrinsics.areEqual in the same sweep. This is comment-only, so behaviour is unchanged and no test is needed. It is still worth a quick search for any remaining h_2 references in other files.